Coroutine plumbing in TagListResolver, and in the other senders and settings sources next to it, goes through types with unclear names. MatroskaExtractor is used as the continuation, FlacExtractor.AudioAttributesCompatParcelizer as the unit result, and finishWriteSampleData.COROUTINE_SUSPENDED as the suspension marker. That makes the suspend contract of send hard to read or check. Callers, and the TaggedTextSender interface, should see the standard Kotlin coroutine types in their place. Behavior stays the same.

Today send in TagListResolver takes its continuation as MatroskaExtractor<? super FlacExtractor>. It returns FlacExtractor.AudioAttributesCompatParcelizer when the text yields no tag list. It returns that same value after openChatApi.sendTagged, unless the result equals finishWriteSampleData.COROUTINE_SUSPENDED, in which case it passes the result through. Those odd names really play the roles of Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Anyone reading the method has to translate them in their head, and the compiler cannot tie the method to the Kotlin suspend ABI that the rest of the code expects.

I'll switch the signature to Continuation<? super Unit>, return Unit.INSTANCE on both completed paths, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the parameter name and the splitting logic as they are, so the change stays a pure type swap.

The suspended-marker check has to be exactly the same identity comparison as before. Otherwise a suspended call would be swallowed and replaced by Unit. The same substitution has to happen across the whole family, because the signature here must keep matching whatever the interface now declares. That covers TaggedTextSender itself, openChatApi.sendTagged, OpenChatApiForwarder, HideInOutMessagePrefs and the SuspendLambda-based classes.

A test should pin three things. Null or empty text returns Unit.INSTANCE without calling sendTagged. A suspending sendTagged returns COROUTINE_SUSPENDED. A completed sendTagged returns Unit.INSTANCE.